The rooms page fragment has fallen out of step with the helpers and view model it calls, so it no longer builds. It calls getter-style accessors on the rooms view model, getter-style helpers to pull a room or tree node out of an `Either`, and the rounded-background binder as a free function. It reads the touchscreen flag as a property and overrides the node-selection callback with a non-null image view. The page should compile against the current shape of those APIs and behave as before: the same drill-down, navigation, breadcrumb and refresh behaviour.

RoomsPage observes four LiveData streams through `getUpdateRoomsStacked()`, `getUpdateRoomsBreadcrumbStack()`, `getUpdateRoomsLive()` and `getUpdateActiveDeviceCategory()`. It calls `bindRoundedRectBackground` with the view as its first argument. It resolves the selected item with `getRoom(nodeOrRoom)` and `nodeOrRoom.getTreeNode()`, and it passes `isTouchscreen` as a bare value to `mainVM.navigateToRoom`. The view model it talks to still uses `nodeOrRoom.getTreeNode()` and `nodeOrRoom.getRoom()`, and RoomsStackAdapter uses `rootNode.getRoom()`. The `room` and `treeNode` helpers in the views package are probably extension properties on `Either<TreeNode, Room>` now. The page is one of several call sites that have not caught up. DeviceList shows the same mismatch with `deviceTilesList`, `allDevices` and `lightDevices`.

The cause is a mismatch between call sites and declarations, not a behaviour bug. The fix is to make each call match what is really declared. I should not reshape the declarations to fit this file. That rules out one tempting approach, which is to convert every `getX()` into a property everywhere. The interface RoomsAdapterInterface goes the other way: it declares `getRoomsStacked()` as a function, and `getNodeChildren` returns a nullable list. OtherTile likewise calls `dpToPixel(...)` as a plain function and uses `url`, `signature` and `transformations` as argument names for `loadImage`. The rule is to follow the real signature in each case. Here that means property access on the view model's `updateRooms*` and `updateActiveDeviceCategory` members and receiver syntax for `bindRoundedRectBackground` on `binding.roomsToggleContainer`. It also means `.room` and `.treeNode` on the `Either`, and calling `isTouchscreen()` as a function.

The override of `nodeRoomSelected` has to take `ImageView?`, probably because RoomNodeSelectedCallback declares it that way; I still need to check that. The body never touches `imageView`, so accepting null changes nothing. `getNodeChildren` is already read with `isNullOrEmpty()`, so its nullable return fits the interface. The `treeNode!!` stays. It rests on the existing assumption that only tree nodes report children, and the comment there already says so. `room` is used without a null check for `room.roomId`, which suggests the extension property returns a non-null `Room`. I will confirm that against its declaration.

Beyond this file, the other unconverted call sites need the same treatment. These include DeviceList, the rooms view model's imports and `deviceList` use, RoomsStackAdapter, and OtherTile. The view model's `Factory.create` also needs its type bound changed to non-null `ViewModel` to match the current factory signature. I also need to confirm that the view model exposes the four `update*` members as properties, and that `isTouchscreen` is a function on the screen base class.

For tests, compilation is most of the check. Behaviourally, I want to pin down three things in `nodeRoomSelected`. A node with children pushes its tree node onto the stack. A childless node or a plain room calls `navigateToRoom` with the room id and the current result of `isTouchscreen()`. A null image view is accepted. The observers should also keep their existing behaviour. A stacked-toggle or breadcrumb change resubmits the list and scrolls to top. A live rooms update refreshes the breadcrumb stack and resubmits without scrolling.